The blur activity still has locals that are computed and never read: the screen height taken from the display metrics in three places, and a LinearLayout looked up by id in the view setup. They make readers think the height matters for the square crop, and they raise unused-variable warnings. The dead code should go, and behaviour should not change.

In SquareBlurActivity, three methods read the DisplayMetrics and store both widthPixels and heightPixels. Only newWidth is used, since centerCropBitmap is called with newWidth for both sides to match the square baseLayout. newHeight is never read. In the method that binds the shape views, `linearlayout` is fetched with findViewById(R.id.linearlayout) and then ignored. The screenWidth and screenHeight fields set just below read the metrics again on their own, so they do not depend on these locals.

I will delete the locals and leave everything else alone. I will not make the crop use newHeight, because the comments say the square base is intended. I also will not merge the repeated getDisplayMetrics calls, because that would go past a pure cleanup. The only side effect of dropping the findViewById call is a lookup with no result to use, so removing it should be harmless. PipBlurActivity has the same unused screenHeight and a comment that mentions it, so I am tidying both together. No new test is needed: the crop still produces a widthPixels-by-widthPixels bitmap, and a build with no unused-variable warnings confirms the cleanup.